Ad rotation keeps running after the main Sebha screen has been destroyed. A rotation that is already going continues to post work on the main looper once the activity is gone. If the screen is destroyed while its advertisement fetch is still in flight, the fetch finishing later starts a new rotation for that dead screen. This keeps the activity alive and does pointless work. Once the activity is destroyed, no ad rotation should remain scheduled, whether it started before the destroy or would otherwise start after it.

Right now `startAdvRotation` creates a fresh `Handler` on every call. It builds a new `AdvRotationRunnable` and calls `removeCallbacks` on that same brand-new runnable, which does nothing, then posts it with a 10 ms delay. Nothing holds on to the handler or the runnable, so the activity has no way to cancel the rotation. The fetch task's `onPostExecute` also calls `startAdvRotation` whenever the fetch succeeds, even if the activity has already been destroyed.

I'll keep one handler on the activity and store the current rotation runnable in a field. Each restart then removes the previous rotation before posting the new one, and `onDestroy` removes it too. That only covers rotations that were already running. A fetch that completes after destroy would still start a new one, so `onPostExecute` also needs an `isDestroyed()` check before starting rotation. I'm leaving `adsLoaded`, enabling `advImage` and `saveAdverts` as they are, so fetched ads are still saved. Skipping the start is simpler than letting it start and cancelling it straight away. I'm assuming `AdvRotationRunnable` reposts itself on the handler it is given, so removing the stored runnable is enough to stop it. I still need to check that it never posts a different runnable instance.

The test needs the activity controller, so the start helper should keep it in a field. The test starts one screen and destroys it. It then builds a second screen with a paused executor and destroys it before its fetch runs. After that it runs the fetch, idles the main looper well past the rotation delay, and asserts the looper's next scheduled task time is `Duration.ZERO`, meaning nothing is still pending.